The room callback interface shared by the bottom bar and its modules uses names like onPause2, onResume2, onStop2, onDestroy2, onEnterRoom, onLeaveRoom, onRefresh2 and onReconnect for what are really button taps: chat, gifts, link-mic, beauty, operate, share, quick gift and PK. Readers assume lifecycle or connection events and misread the flow, which already shows in a comment about "leaving" on the share path. The callbacks should be renamed after the buttons they represent. Every tap must keep doing exactly what it does today.

Right now RoomBottomBarView sends each tap through a LiveRoomCallback method whose name has nothing to do with the button. The chat entry calls onPause2. The gifts frame calls onResume2. The "more" frame calls onEnterRoom for the anchor and onRefresh2 for everyone else. The share frame calls onDestroy2 for the anchor and onLeaveRoom for everyone else. The PK frame calls onReconnect, and the link-mic frame calls onStop2. RoomBottomModule and RoomChatModule implement these. Their bodies show what each one really does: open the gifts panel, show the beauty panel, send the quick gift, run the PK seat check, and so on. The confusion is only in the names, so renaming to onChatClick, onGiftsClick, onOperateClick, onQuickGiftClick, onBeautyClick, onShareClick, onPkClick and onLinkMicClick fixes it without touching any logic. Renaming in place is better than adding new methods next to the old ones. The interface has empty defaults, so two parallel sets would make it easy to wire one half and leave the other as a silent no-op.

Because implementers use override, the compiler flags any implementer left on an old name. That covers RoomChatModule and the fragment, and any other class implementing LiveRoomCallback still needs a look. In RoomBottomModule, an inner share listener overrides its own onShareClick. After 300 ms it calls the module's share handler, which now has the same name. The call has to stay qualified as this@RoomBottomModule, or it would recurse into the inner listener. I also fix the comment there, which talks about leaving the room. The early return on isStopped() stays.

LiveRoomNewFragment calls bottomModule methods from onTimeUp and onFinish. I only rename those calls. Under the new names, onTimeUp shows the beauty panel and onFinish sends a quick gift, which reads oddly and deserves a separate look. Tests should check that each bottom-bar tap, for both anchor and viewer, reaches the same module behaviour as before. They should also cover the PK countdown gate, the clear-screen early returns, and the delayed share being skipped once the module has stopped.